Every call that fetches play info for a video passes the device type as a bare `1003`, wrapped in `String.valueOf`. This happens in the IJK player activity, the Vitamio player activity, the episode player fragment and the two source-picker views. Nothing at the call sites says what 1003 means. If the device code ever has to change, someone must find every copy by hand, and one could easily be missed. I want a single named value, owned by the play-info model, that means "Android device" and that every caller uses. Requests must keep sending the same value they send today.

Right now `videoAPI.loadVideoPlayInfo` is called from many places with `String.valueOf(1003)` as its fourth argument. In this activity that covers the retry path inside the handler, the parse-check retry after `MSG_CHECK_VIDEO_PARSE` is removed, and the quality/section reload that picks `videoid`. It also covers the local-file branch that asks for quality 2 only to get snippets, and the episode switch that uses `currentVideoId`. The Vitamio activity, `EpPlayerFragment`, `PickVideoSourceView` and `EpSourceSelectionView` repeat the same literal. None of them explains it, and a reader has to guess that 1003 identifies the Android client to the backend.

This is not a bug in behaviour. The problem is that one magic number is copied across many call sites in several files. If the backend ever assigns a different code, or a second device type shows up, every copy has to change in step. A missed one would quietly send the old code from a single path, such as a retry or the local-file snippet fetch.

I plan to add a named constant, `DEVICE_TYPE_ANDROID`, on `VideoPlayInfo` and have every caller pass `String.valueOf(VideoPlayInfo.DEVICE_TYPE_ANDROID)`. I put it on the model because every caller already imports `VideoPlayInfo` for the listener type, so no new dependency appears. The device type also describes the play-info request. Another option is a default inside `loadVideoPlayInfo` itself, dropping the parameter. That would change the API's signature and any callers I haven't checked, so I keep the parameter and only name the value. I also keep the `String.valueOf` wrapping at the call sites rather than making the constant a string. That keeps the edit mechanical and leaves the API's parameter type alone.

The constant has to hold exactly 1003, and its type must still format to the same string through `String.valueOf`, so the wire value stays identical. An int constant does that. I need to make sure no copy of the literal is left behind. That includes the two calls in `EpSourceSelectionView`, one of which hard-codes quality 3, and other files beyond these that probably call `loadVideoPlayInfo` too. A project-wide search for `1003` should confirm nothing else relies on the bare number. The listeners, quality values, section indexes and video ids at each call site stay untouched.

A unit test should pin `VideoPlayInfo.DEVICE_TYPE_ANDROID` to 1003, so a careless edit to the constant fails loudly instead of changing every request at once. If request building can be mocked, a test can also check that `loadVideoPlayInfo`, called from one of the players, receives the string "1003" as its device-type argument.